Preference file names, preference keys, bundle keys and broadcast action names are typed as raw strings in many places across the app. The push registration code alone repeats the preferences file name and several keys, and the same strings appear again in the main activity and in the delivery and order screens. One typo in any copy compiles fine but silently reads a default, or writes data nobody reads. Each of these names should be defined once and used everywhere. Stored data on existing installs and the values sent to the server must not change.

In the push registration class, getRegistrationId opens the preferences file named "com.belnonex.android.shiraz" and reads "SK_PUSH_REG_ID". It then compares "SK_APP_VERSION", defaulting to Integer.MIN_VALUE, against the current version code. The registration path writes the same two keys with commit() before calling sendGcmToken. That method opens the file again and builds a JSON payload. The payload uses the file-name string as "appid" and reads "SK_UUID", "SK_PHONE" and "SK_CITY_ID", falling back to "", "" and 0. Every one of these is a bare literal, and the main activity, the delivery fragment and the order details fragment repeat the same file name and keys on their own.

That duplication is the weak point. If the key written after registration differs even slightly from the key read in getRegistrationId, the lookup always returns "". The app would then re-register, and nothing would report an error. The same goes for the install date in the main activity: a mismatched key there would fire the install analytics event on every launch. I want a single definition per name, referenced from every call site, so the compiler catches a misspelling.

The project already keeps shared values in Config, such as the fragment types and push action ids, so I am putting these names there as well. Private constants in each class would still leave every file with its own copy. A wrapper class around SharedPreferences might be neater, but it reshapes every caller and belongs in a separate step. Plain constants keep this a pure rename, and the only behavioural risk is the value each one holds.

So the values must equal today's literals character for character. The preferences file name and every SK_ key live on devices that are already installed. Changing one would lose the stored registration id, phone, PIN, user name, city and install date. The appid sent to the server also reuses the file-name value, so that string has to stay exactly as it is. Types stay as they are: city id is still read with getLong and the version with getInt. The other files need the same treatment. That means the bundle keys used for push actions and the map and order screens, the shop-basket broadcast action, and the order date format strings, which move into DateUtils. Any remaining literal copy elsewhere in the project still needs a search.

A test should check that each new constant equals its former literal. It should also do a round trip: store a registration id and version code under the registration path, then confirm getRegistrationId returns that id for the same version and "" once the version differs. A last check should confirm the sendGcmToken payload still carries "com.belnonex.android.shiraz" as appid, along with the stored phone, client id and city id.